On the packaged swaps screen, the app can crash if the list request finishes after the user has left the screen. Also, when a swap update or cancel request comes back with a non-successful result, the loading dialog never closes and the screen looks stuck. The dialog should always close, and leaving the screen mid-request should never crash the app.

Right now the onSuccess handler of getMyPackagedJobsToSwap casts getActivity() to ESSParentActivity and calls hideProgressDialog straight away. If the fragment is detached while the request is in flight, getActivity() returns null and this throws. The code just after it already guards against detachment, so only this first call is exposed. I'll keep the activity in a local variable and null-check it before hiding the dialog. In the two update/cancel response handlers, a successful result calls reloadData(), which shows the dialog again and hides it from its own response. On any other result nothing hides the dialog, so it stays on screen.

For those paths I'm adding an else branch that hides the dialog, guarded by isAdded() so it doesn't crash when the fragment is detached. I'm not hiding the dialog unconditionally, because on success reloadData takes over the dialog and hiding it first would make it flicker. The failure callbacks of those requests probably need a look for the same issue. Tests should cover three cases: a non-success update result dismisses the dialog, a non-success cancel result dismisses the dialog, and a list response that arrives after detach doesn't crash.